The ViewUtil helpers have vague names: the inflater helper reads like the framework's own getLayoutInflater, and names like isFastClick or setBackgroundRes hide that a tag throttle or skin handling is involved. Callers, including the search default fragment's footer, should use names that say what the helpers do, with no change in behaviour.

Today SearchDefaultFragment inflates its "load more" footer (eco_gridfooter_more, with the progress bar, load-more text and back-home button) through ViewUtil.getLayoutInflater(getActivity()). Inside a fragment that call is easily read as Fragment's or Activity's own getLayoutInflater, yet the helper probably picks a specific inflater for the given context, likely skin-aware. Other ViewUtil helpers have the same problem, such as isFastClick, setBackgroundRes and setTextColorRes, so I am renaming them to chooseInflater, isTagThrottled, setSkinBackground and setSkinTextColor.

I could keep the old names as deprecated aliases, but then two names would point at the same behaviour. I would rather update every caller: many fragments and adapters, including the goods detail, channel, fast sale, special tab category and search result ones. Because this is only a rename, behaviour here should not change. The footer still inflates with a null parent and its child views are looked up by the same ids. A full build catches any caller I miss. A quick check should confirm the search footer still shows its load-error and load-end text and its button.